The `InfoTitleAndDescriptionMedium` card still takes its sizes and colours from the older token names: `spacingSmall`, `spacingMedium` and `spacingLarge`, `borderWidth`, and `neutral.*`. Sibling components are moving to a single design-token vocabulary. That vocabulary uses size-named spacing (S8, M16, M24), a `borderStroke` dimension and a secondary colour palette. This card should use those same tokens for its border, paddings and text colours. It should then look consistent with its neighbours and not depend on names the theme is dropping.

Right now `InfoTitleAndDescriptionMedium` draws a rectangle with an `offWhite` background. Its border uses `currentDimensions().borderWidth` and `neutral.borderLight`, with `shapes.small`. The inner row is padded vertically by `spacingMedium`. The image is padded by `spacingLarge`, and the text column is inset by `spacingSmall`. The title uses `neutral.textPrimary`, and the subtitle uses `neutral.textSecondary` with a `spacingSmall` top gap. The trailing row has `spacingLarge` end padding. Other components such as `ImageOnTopLeadGeneration`, `MortgageSummary`, `PremierePartnerLead` and the offers list are being moved onto the new tokens in the same sweep. So this card is one of several still tied to the old naming.

I'm mapping each old token to the new one used in those siblings. `spacingSmall` becomes `S8`, `spacingMedium` becomes `M16`, `spacingLarge` becomes `M24`, and `borderWidth` becomes `borderStroke`. For colours, the light border becomes `secondary.light` and primary text becomes `secondary.darker`. For the subtitle I'm picking `secondary.dark`, which is one step lighter than the title. That keeps the title/subtitle hierarchy the old primary/secondary pair gave, rather than collapsing both onto `darker`. I'm keeping layout, weights, shapes, font styles, click handling and the `offWhite` background as they are, so only the token sources change. I'm not introducing local `dp` literals, because that would defeat the point of a theme-driven scale.

I still need to check whether the new tokens resolve to the same values as the old ones. If `M24` or `borderStroke` differ numerically from what they replace, the card shifts visually, which may be intended but should be confirmed. The parts of this file not touched here may still reference old names and need the same treatment. A screenshot or preview test should pin down the padding, border width and both text colours under the current theme.